The sign-in, sign-up, login, welcome screens and the startup SDK setup all call the stock AWSMobileClient singleton directly. The app should go through its own local client class instead, so every screen shares one client that the project controls.

Today SignInActivity imports com.amazonaws.mobile.client.AWSMobileClient and, in onDestroy after super.onDestroy, calls AWSMobileClient.getInstance().releaseSignInWait() so that no sign-in call stays blocked once the screen is gone. The same pattern appears in SignUpActivity, LoginActivity, NewWelcomeActivity and NewWelcome2Activity. SdkUtils.initAWSUserState also uses the stock singleton for initialize and for signOut in the fallback branch. If the app now relies on a project-owned client in the same package, any screen still holding the stock singleton would release a wait on a different instance from the one that is signing in. That wait would never be released.

I am only switching the import and the getInstance receiver to LocalAWSMobileClient. I am not wrapping calls behind a helper, because the method names and call sites stay the same and a plain swap is easiest to review. IdentityProvider, Callback, UserState and UserStateDetails imports stay as they are. Other files that touch the client still need a check, so that no call site mixes the two singletons. A test should confirm that releaseSignInWait unblocks a pending sign-in started through the same LocalAWSMobileClient instance.